Callers of WCMServiceManager.getService still cast the result to the service type they asked for, as in (ContentService)WCMServiceManager.getService(ContentService.class). The same pattern is repeated across the subscriber task manager, syndication servlets and helpers, and component classes. Now that the lookup gives back the requested type, these casts are redundant noise. They can also trigger compiler warnings and make the code harder to read. The aim is to drop them everywhere and leave the behaviour untouched.

In SubscriberTaskManager the lookups still cast: ContentService before enabling syndication mode, UserManagementService to get the portal administrator, SyndicationReportService in the two places that save the summary report, and PersistenceManagerService in clearPersistenceInfo. Every call passes a Class literal matching the declared variable type, so the cast only repeats information the lookup already carries. I'm assuming getService is now declared generically on its class argument, returning T for Class<T>. That is probably the case, since otherwise the same cleanup in the neighbouring files would not compile, but I'll confirm the signature before removing the casts.

The fix is to delete the cast and leave the assignment as it is. I'm not adding a typed helper per service or wrapping the lookup, because the generic return type already does the work. The declared types stay the same. The exceptions thrown by getService, such as WCMServiceUnavailableException, are caught or declared as they were. Runtime behaviour should not change, because the compiler inserts an equivalent checkcast.

One edge case is where the cast does more than restate the requested type. In ContentSpotCmpnt the result is cast on to InternalContentService, and that cast narrows to a subtype, so it has to stay. The same care applies to chained calls like getService(...).getVirtualPortalContext(), which should compile once the outer parentheses go. I'll sweep the remaining callers in the project the same way. No new test is needed beyond a clean compile with no unchecked or redundant-cast warnings, plus the existing syndication tests passing.